MainRightLayout's field names are misleading and break the class's own naming conventions. The field that holds the mode-switch child is named as if it were a slide-type view, even though its type is ModeSwitchView. The touch-slop threshold is an instance field set at runtime but is named in all caps like a constant. onTouchEvent also reads an x coordinate that is never used. I want the names to say what the fields are, and the dead local gone, with no change to touch or animation behaviour.

Right now MainRightLayout keeps a ModeSwitchView in mSlidTypeView, which it looks up in onFinishInflate from R.id.slide_view. It keeps the touch slop in MIN_DISTANCE, an int set in the constructor from ViewConfiguration's scaled touch slop. In onTouchEvent, ACTION_MOVE compares the absolute change in y since mLastY against that slop. On the first move that passes it after a press, it calls playAnimation with deltaY < 0 and sets isSlide. The method also computes x from ev.getX() and never reads it.

None of this is a bug in behaviour; the names are the problem. "SlidType" does not match the field's type or what it does. The uppercase MIN_DISTANCE looks like a static final constant when it is a per-instance value that depends on density. I'll rename them to mModeSwitchView and mMinDistance so they follow the m-prefix style that mLastY already uses, and I'll delete the unused x local. I could make the slop a real constant, but it comes from the context at runtime, so it has to stay an instance field. I'll leave the view id slide_view as it is. Renaming it would touch the layout XML and other files for no behavioural gain.

Both fields are private, so nothing outside this class should be affected, though a quick search for the old names is still worth doing. A test should show that behaviour stays the same. A drag from y=300 to y=290 with a slop of 8 triggers playAnimation(true) once. A move of exactly the slop does not trigger, because the comparison is strictly greater-than.